The tag tracker's notification and alert code is unreadable and out of step with the rest of the app. Every notification is built through a support-library builder whose calls are single letters like a, b and c, so nobody can tell what title, text, ticker, priority or auto-cancel each alert gets. The tracker also reads app-wide state and helpers under names the shared helper class does not use. The tracker should compile against the current shared state and standard notification builder, with every alert keeping its content, ids and foreground/background and snooze rules.

Today this class, Globals, posts every system notification through a support-library builder called android.support.v4.a.aa.c. Its calls are overloaded single letters, so the meaning depends only on the argument type. It also reads state from AppUtils as appInForeground, isPaused, notificationsPending and lastPressedAddress, and calls AppUtils.onBluetoothRestored and AppUtils.decodeImage. MyService now builds a Globals as its tracker, and the shared AppUtils class names these members differently: appActive, snoozeActive, sortSelected, savedTagAddress, restartService and decodeBitmap. As written, the tracker will not line up with the class it depends on.

For the builders, I map each call from its argument type to the named NotificationCompat.Builder method. a(PendingIntent) becomes setContentIntent, a(int) setSmallIcon, a(Bitmap) setLargeIcon, c(CharSequence) setTicker, a(boolean) setOngoing, a(long) setWhen, b(boolean) setAutoCancel, c(int) setPriority and b(CharSequence) setContentText. The call with the explicit (CharSequence) cast becomes setContentTitle. In the channel builders, a plain a(CHANNEL_ID) on a String is setChannelId. The trap is the overloading. The no-arg a() on the plain builder and the no-arg b() on the channel builders both produce the Notification, so both become build(). b(body) with an argument is the content text. The three-argument a(icon, text, intent) in the Bluetooth notification becomes addAction. I keep the CharSequence casts on titles even though they no longer pick an overload, so the calls read the same way they did.

I could have wrapped the builder in a helper that takes title, body and intent. The alerts differ in small ways, though. Some set a ticker or a timestamp and some don't. One sets the content intent twice. The Bluetooth one adds Snooze and Dismiss actions, and the Oreo paths use channels. A straight one-to-one translation keeps each alert exactly as it was. Merging them can come later, once the calls are readable.

The state renames are mechanical, but they touch the rules users notice. appActive gates whether a system notification is posted or only history and sound are produced. snoozeActive silences away alerts, the tag check pass, the repeat-tone timer and the in-range bookkeeping. In each place I keep the same polarity, and that includes the early returns in the found/lost path that skip marking a tag lost. The flag set just before HomeFragment.showHomeWithPins and cleared at the start of the check pass becomes sortSelected. The Bluetooth-off handoff at the top of the check pass now calls AppUtils.restartService, so the comments there that name the callee need updating too. The history entry uses decodeBitmap before scaling to 75x75. The location check uses locationTracker.canGetLocation in place of isEnabled. That method probably exists on the tracker class, but I still need to confirm it behaves the same as isEnabled.

Notification ids must not move. The Bluetooth alert uses 99, which onFinish cancels once Bluetooth is back. The GPS alert uses gpsNotifyId, which updateLocation cancels. Status alerts use id+30, and the button alert uses 55. Priority stays PRIORITY_MAX, and DEFAULT_ALL is still OR-ed into defaults after building. Outside this class, the GCM listener and MyService need the same builder translation and the same AppUtils names, and any remaining references to the old tracker class have to go.

A test should build each notification path and check the result: title, text, ticker, auto-cancel set, ongoing cleared, channel id on Oreo, action count on the Bluetooth alert, and the id posted. It should also pin down gating. With appActive true, no system notification appears and only history and sound are produced. With snoozeActive true, away alerts and the check pass produce nothing.